The reports route test presses the two export buttons by position and assumes the cash-movements export comes first. On the reports screen the portfolio list's export now comes first, so the test presses the wrong button for each check. The test should follow the real order.

The test collects the screen's buttons and invokes `buttons[0]`, expecting a `Caja_Movimientos_*.csv` containing the `"CAPITAL_INJECTION","Aporte inicial",10000.00` row. It then invokes `buttons[1]`, expecting a `Cartera_*.csv` containing "Luis Gómez" as the bytes read back through ISO-8859-1. The reports body probably lays out the portfolio list's export before the cash movements now, which reverses the indices. The fix is to swap them: `buttons[1]` for the cash-movements file and `buttons[0]` for the portfolio file.

I keep the check order, cash first and then portfolio, and change only which index each step uses. Each export clears the earlier export files, so every `written` check has to follow its own click directly. I note the new order in the comment. Finding buttons by label would be sturdier, but this test works by position, so I stay with that. The test still pins both file prefixes, the `.csv` suffix, the exact cash row, and the UTF-8 encoding of the portfolio name.